Several files, including the home screen fragment, import the preferences class `AppPrefs` under a local alias, `AppSettings`. The class has one name in its declaration and another at every call site. That makes searching for usages unreliable and confuses anyone moving between files or trying to find where preference keys are read and written. Please drop the alias and refer to `AppPrefs` by its real name wherever the aliased import is used. Behaviour must stay exactly the same: the same keys, defaults, cached fields and badge logic.

The home fragment imports `elvibex.office.viewer.filereader.data.AppPrefs as AppSettings` and then uses `AppSettings` everywhere. That covers the `isFeatureUnlocked` badge checks, the word-to-PDF and PDF-to-text item setup, and the layout-type load and save. It also covers the hint timer, the excel-to-PDF "opened" flag, the permission tip, the notice check and the first and second guide logic. Each of these either calls `AppSettings.instance(...)` or reads a constant such as `AppSettings.KEY_LAYOUT_TYPE` or `AppSettings.KEY_FIRST_GUIDE_DONE`. The same aliased import shows up in the click dispatcher, the history fragment, the funnel reporter and the core-tools tracking functions.

The problem is only about names. Nothing is broken at runtime. A search for `AppPrefs` misses every place that goes through the alias. A reader who sees `AppSettings` may go looking for a class that does not exist. Fixing this file alone would make things worse, because the codebase would then mix both names. So the rename has to cover every file that carries the aliased import. That includes the ones I can see, where call sites use `getInstance` instead of `instance`, and any others that still need a look.

I could instead rename the class itself to `AppSettings` and drop the alias that way. That would touch the declaration and every non-aliased user, and it would move the name away from the package-level identity the rest of the project already uses. Removing the alias is the smaller and more predictable edit: I change the import line and substitute the identifier at each reference. I will not touch the member calls. In this fragment that means `instance`, `isMergePdfUsed`, `markPdfToWordUsed`, `homeOpenCount`, and so on. In the other files that means `getInstance`. The mismatch between `instance` and `getInstance` across files is unclear to me, and it is outside this task.

The edge cases are about name resolution. Once the alias is gone, any leftover `AppSettings` reference in a file fails to compile. That is useful, because the compiler will point out anything I miss. I also need to check that no file already imports a different symbol called `AppPrefs`, since a plain import would then clash. And I need to check that no unrelated `AppSettings` type exists that some file was relying on the alias to shadow. The companion-level key constants are accessed through the class name, so they should resolve the same way under the real name.

The values passed around must stay exactly as they are. That includes defaults like `true` for `KEY_WORD_TO_PDF_BADGE` and `KEY_SECOND_GUIDE_ENABLED`, and the `putInt(..., false)` flag on layout saves. It also includes the open-count thresholds of 25 and 35 in the guide logic and the `FeatureGate.isAvailable` arguments. Getting any of these wrong would quietly change badge or guide behaviour. That is why I want a mechanical identifier swap, not a hand rewrite of those lines.

For verification, the main check is that the whole project compiles. After that, a search should find no remaining `AppSettings` token in any file that used the alias. A behavioural test would pin down that each home item's `isActive` flag and the stored layout type come out the same for a given preference state. For example, with `KEY_WORD_TO_PDF_USED` false, the badge flag true and the seen flag false, the word-to-PDF item should be active. It should also confirm that opening excel-to-PDF still writes `KEY_EXCEL_TO_PDF_OPENED` as true.